Interstitial ads keep popping up after the main screen is closed, because its ad countdown and background timer outlive the activity. A destroyed screen should show no further ads. Each tick should show an ad that has already had time to load, not one requested moments earlier.

Right now `onDestroy` marks the activity destroyed and cancels `htmlTask`, but leaves `adCountdown` and `timer` running. Every `onTick` therefore keeps calling `interstitialAd.show()` on a dead screen as long as `userPrefs.isAdsRemoved()` is false. I'll cancel both in `onDestroy`. The one-shot `TimerTask` also leaves its `Timer` alive after it fires, so the task will cancel `timer` as its first step. That should let the timer thread end instead of lingering. In `onTick` the ad is loaded and shown back to back, so the show hits an ad that is still loading. I'll show first and then load the next one, so the following tick has a ready ad. The first tick then depends on an earlier load, probably done at setup, which still needs a look.

The tabs screen has the same pattern with `adTimer`, its timer task and the load-then-show order, so it needs the same treatment. Tests should switch ads back on, destroy the screen, idle the looper for 40 seconds, and assert that the show count doesn't move.